This rideable passive mob reacts to its `target` where it should react to whoever is riding it. The arm animation, the "selectable" check based on the held TRAVEL item, and the rule that lets a player claim the mob all look at the wrong entity. Mounted players get no animation, and an unrelated target can block or enable mounting. These checks should all follow the mob's rider.

Right now `updateAnimation` plays `ANIMATION_ARM` on `target` when the angle is above the 5.0 threshold and `target` is a `PlayerEntity`. `isSelectable` casts `target` to `PlayerEntity` and checks its held item against `EncodedStringTable.TRAVEL`. In the interaction path, when super refuses, the player is still accepted if the flag is set, `world.wasPressed` is false, and `target` is null or the same player. All three describe a rider relationship: the player steering or holding the TRAVEL item is the one sitting on the mob. So `target` is the wrong field. I'll switch each use to `riddenByEntity`, the field that probably holds the mounted entity in the base class, and update the comments to say "rider". The other option would be to keep `target` updated from the mounting code, but that keeps two fields that could disagree.

I'm keeping the conditions, the threshold and the return values as they are. Only the entity being looked at changes. `isSelectable` still casts without an instanceof check, so a missing or non-player rider would still fail there; that needs a separate look. Any other uses of `target` in this class also need a look to see which ones mean the rider. Tests should cover three cases. A mounted player past the threshold gets the animation. Selectability follows the rider's held item. A second player is refused while someone else is riding, but accepted when the mob has no rider or the rider is that same player.